The insurance-and-education screens in the business module still import BaseActivity from com.cydador.base and the tree/group model classes from com.cydador.gdbmainframe. Those classes now live elsewhere, so these imports break the build. The screens must compile against the new locations and behave exactly as before.

This activity extends BaseActivity from com.cydador.base. It also uses AbstractTreeObj, GroupWorkGroupObj and GroupWorkerObj from com.cydador.gdbmainframe.model and its group subpackage. BaseActivity now sits in com.cydador.gdbcommon.base, and the tree/group model classes sit in com.cydador.network.bmodel with the same group subpackage. So the fix here is to repoint the imports. Nothing else in the file needs to change, provided the relocated classes keep their names and public API. That is probably the case, but it deserves a quick look rather than an assumption.

The same repointing has to happen in the sibling insandedu activities and in the adapters that use GroupWorkerObj. Some of those files also call MainFrameUtils.isChinese. For those I'll use CommonUtils.isChineseChar from com.cydador.gdbbasebussiness.util, and I need to confirm it classifies a single char the same way, including the space fallback used for empty input. A build of the module is the real test. After that, run a search with Chinese and non-Chinese first characters.